The password-update helper takes its three inputs as text_two, text_three and text_four. These names echo input widgets and say nothing about meaning, so the order of old password, new password and confirmation is easy to get wrong. I'd like them to state their role, as part of a wider pass renaming unclear identifiers, with no change in behaviour.

Right now submitUpdatePasswd(text_two, text_three, text_four) puts these values into the request content as OldPassword, NewPassword and NewPassword2. Only that mapping shows which argument is which. When the service's Result is "1", text_three is also stored as the "Password" field of the cached userInfo. That userInfo is encrypted with AESInfo and written back to SharedPreferences. A reader has to trace all of this just to learn that the second argument is the new password. That is also the risk: a caller could pass the confirmation in the wrong slot without noticing.

I'll rename the parameters to oldPassword, newPassword and newPassword2, so they match the JSON keys they feed. Every use inside the method moves to the new name. The call order and signature types stay the same, so callers need no edits. Java calls are positional, but I'll still check callers to confirm they pass old, new, confirm in that order. A test should pin down that the new-password argument is what lands in NewPassword and in the saved "Password" field after a successful result.